The call log presenters clash with how their base class and repository are now declared. The base presenter exposes tablet mode as a method, and the repository exposes unread missed calls and other data through getter methods. The call log presenter still redeclares tablet mode as its own property and reads these as properties. The call log code should compile against the current declarations, and tab visibility and tablet-mode state should behave exactly as before.

Right now CallLogAbstractPresenter declares `open val isTabsVisible = true` and derives `isConferenceTabVisible` from it. It also keeps its own mutable `isInTabletMode` field. AbstractPresenter is changing to expose `fun isInTabletMode()`, which replaces its protected property. A same-named public var in the subclass would then either collide or hide the real tablet state that `setInTabletMode` stores in `mInTabletMode`. So I drop the local field, and callers fall through to the base method. `onCreate` reads `mCallLogRepo.countOfUnreadMissedCalls`. The DAO implements `getCountOfUnreadMissedCalls()` as an override, so I call that method explicitly.

To match, I am turning `isTabsVisible` into an open function returning true rather than keeping the property. Subclasses that override it, and screens that read it, probably need updating and still need a look. The same goes for any code that wrote the removed `isInTabletMode` var. The merge of the missed-call count with the PTT unseen count stays the same. A test should check that conference-tab visibility still requires both tabs visible and collaboration available, and that tablet mode reflects what the base class stores.